The two protocol-conversion callbacks in the recognizer talk listener, the online one and the offline one, keep the protocol string they build and return in a local variable named only "s". Both methods are long and branch a lot, especially the offline path, which also pulls the message text out of that string and picks between online and offline protocols. A one-letter name makes them hard to read and review. Please give that variable a descriptive name in both methods, and leave behavior, log output and return values exactly as they are.

Both onlineTrans2Protocol and offlineTrans2Protocol start with an empty string local called "s". They fill it from several sources: createTextProtocol, the protocolConverter's getOnlineProtocol or getOfflineProtocol, and fixed fallbacks in PreferenceConfig such as onlineNoResultProtocol, offlineNoResultProtocol, rejectProtocol and unsupportedProtocol. They log it and return it. In the offline method the same variable is also checked against ResultType.NONE, REJECT and UNSUPPORTED, searched for "\"message\"" and quote positions, compared with the three fallbacks to set useOfflineProtocol in MODE_MIX, and finally passed through mergeOfflineProtocol. With that many roles, "s" tells a reader nothing. The value is always the protocol string, so "protocol" is the honest name.

This is a rename only. I'll use the same name in both methods so they read alike, since they are near-mirror images. Splitting the offline method into helpers, or introducing separate variables for the converter result and the merged result, would change structure. That is more than was asked, and I don't want to tangle it with a behavioral review. The merged result still goes back into the same variable before logging and returning, same as now.

I need to catch every use, because a missed one would either fail to compile or, worse, hit some other "s" in scope. Within these two methods nothing else is named "s". The offline method has locals such as array, offResultStr, messageStr, loc, openQuote and closeQuote, and none of them collide with "protocol". I'll also check that no field named "protocol" exists on this class that could be shadowed in a confusing way. A shadowing local still compiles, though, and every reference here is unqualified and meant to be the local. The recognizer fields being touched, like protocolConverter, onlineResultText and offlineResultText, have different names, so there's no ambiguity.

The log messages spell it "protocal". It's tempting to fix that, but log text might be grepped by tooling or by people reading device logs, so I'll leave those string literals alone and change only the variable they concatenate. The same goes for every quoted literal, including "confirm", "message", the mode and type constants and "NO_RESULT". Those stay byte-for-byte identical.

The odd paths stay as they are. In VUI_STATUS_FAKE mode both methods return the no-result protocol without calling onTransProtocolDone. The empty MODE_OFFLINE branch in the online method stays too. The free-text branch in the online method still checks for null before calling indexOf. The offline free-text branch calls indexOf without its own null check, but it sits behind the earlier branch that handles null, so ordering is unchanged. The message-extraction bounds, closeQuote greater than openQuote plus one, are untouched.

No other file needs to change, since the variable is local and the method signatures stay the same. For tests, any existing coverage of these callbacks should pass unchanged. If I add anything, it should pin down the returned string and the side effects on onlineResultText, offlineResultText and useOfflineProtocol. Useful cases are a NONE or REJECT converter result in MODE_MIX, a protocol carrying a "message" value, and the fake-VUI status, so the rename is provably behavior-neutral.